The chat list sometimes shows chats out of order or with a wrong time. Each chat keeps its own copy of the last message's timestamp, and that copy can drift from the real last message. Ordering and displayed time should always follow the chat's actual last message.

Right now `Chat` stores `lastMessageTimestamp` next to `lastMessage`. The copy is refreshed only inside `setLastMessage`, which also calls `lastMessage.getTimestamp()` unguarded, so passing null would throw. `getLastMessageTime` formats the copy. `DatabaseManager.getChats` and `searchChats` sort on that field. If the linked `Message` is updated in place, or the chat's `lastMessage` gets set through some other path, the copy goes stale, and both the sort order and the shown time are wrong.

Realm can sort across a to-one link, so I'll drop the duplicate field and sort on `lastMessage.timestamp` in both queries. `getLastMessageTime` will read the timestamp from `lastMessage`, keeping its existing empty-string result when there is no message. `setLastMessage` then just assigns the message, which also removes the null dereference. Removing a persisted field changes the schema, so the Realm migration or schema version probably needs a look. I also need to check where chats whose `lastMessage` is null end up in the sorted results.

A test should update a message's timestamp and confirm the chat order and the formatted time follow it.